This slider settings binding, like several sibling bindings, talks to its data-binding base class and to its LiveData fields through methods and types with unclear names. It does not line up with the standard androidx data-binding and lifecycle API. The class is hard to read and hard to check against the framework, and it may not satisfy everything that base class requires. The binding should use the framework's real names for mapping views, rebinding, change tracking and reading LiveData values. It should also fully meet the base class contract, with no change to what the slider shows.

Today the binding maps its views with com3_2.continue_ and then calls instanceof_ and private_ in the constructor. It overrides import_, private_, strictfp_ and throws_, and it schedules work through interface_. Its three observed fields are typed as lifecycle coM6_2. They are registered with synchronized_ and read with finally_. Values are unwrapped through com3_2.protected_, transient_ and super_. The logic is easy to follow: a 5-bit dirty mask, with 16 as the full-refresh bit, and three masks, 0x19, 0x1a and 0x1c, for the checked button id, the range and the enabled flag. What is unclear is which framework operation each name stands for, so nobody can reason about the class against the ViewDataBinding lifecycle.

From how each is used, the mapping is clear. continue_ is mapBindings, and mapBindings takes a leading component argument, for which I pass null. instanceof_ is setRootTag. private_ is invalidateAll, because it sets the dirty mask to 16 and then asks for a rebind. interface_ is requestRebind and import_ is hasPendingBindings. throws_ is executeBindings. synchronized_ is updateLiveDataRegistration, finally_ is getValue, and coM6_2 is MutableLiveData. protected_ and transient_ are both safeUnbox: one is used for Integer and one for Boolean, so two overloads under one name. super_ reads an element by index. I am using getFromList for it, but range is an int[], so I still need to confirm that an overload taking an array resolves under that name.

The main trap is strictfp_. Its parameters are (localFieldId, fieldId, Object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I am reordering the signature and keeping the names. Because the body reads by name, slot 2 still ORs in 4 only when fieldId is 0, and slots 0 and 1 still go to onChangeField0 and onChangeField1. If I swapped the names rather than the order, the checks would quietly test the wrong int.

I am deliberately renaming and not rewriting. The dirty-bit masks, the null handling of viewModel, the "missing range shows as 0 and 0" fallback and the noValue default for enabled all stay exactly as they are. The sibling bindings seen so far, FilterPanelBinding, WatchFaceStyleBinding and SettingsBinding2, get the same renames, including the onFieldChange reorder and the extra null in mapBindings. Keeping every binding in step matters because they share the base class. Any binding left on the old names would stop overriding anything once the base uses the real names. WatchFaceStyleBinding keeps one comment that still says synchronized_ and throws_, and I should fix that wording too.

The base class declares setVariable abstract, and this binding has none. I am adding an override that returns false, meaning this layout takes no variables by id. The view model is presumably assigned some other way, which I should check in RangeSettingsBinding. If that assignment actually goes through setVariable, returning false would break it.

A test should build the binding on a real inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. Posting a new int[] to range should update valueInput. Posting false to enabled and a new checked id should mark the binding dirty through onFieldChange with the correct argument order. A null view model, and a range set to null, should leave the slider at 0 and 0 without crashing.